Resolving a content URI to a local file crashes or leaks. The input stream opened as an access check is never closed. When the URI is not a document URI, or its document ID has no colon, the lookup throws. Such URIs should simply yield no file, with no crash.

Right now the helper queries the content resolver. It then calls openInputStream on the URI only to provoke an access failure, and throws the stream away, so every call leaks a stream. After that, if the resolved file doesn't exist, it calls DocumentsContract.getDocumentId unconditionally. That throws for any URI that isn't a document URI. It then takes index 1 of file_id.split(":"), which throws ArrayIndexOutOfBoundsException when the ID has no colon.

I keep the open as a probe, because the caller may rely on it failing early, but I hold the stream and close it if it isn't null. For the fallback I check isDocumentUri first and return null when it fails. I also split the ID and return null when there are fewer than two parts. Returning null fits the existing "no file" outcome better than throwing. The callers probably already handle null, but that still needs a look.

Tests should cover three cases: a non-document URI, a document ID without a colon such as a raw numeric ID, and a normal "image:42" case that still resolves.